Visibility calls across the player controllers and several UI classes pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments keep explaining it. The code should state VISIBLE, INVISIBLE and GONE directly.

In MediaController, showing the controls calls topBar.setVisibility(0), and the volume path calls volumeBar.setVisibility(0) when player.canSeekForward() is true. Both mean View.VISIBLE, but only someone who knows the framework values can tell. The same pattern runs through MediaControllerLite, the volume and quality click handler, the hide-animation listeners and several adapters and fragments, so I'll fix them together. Behavior stays identical because the constants have these exact values.

I'm not changing any logic, such as the canSeekForward check guarding the volume bar. I'm just replacing literals with View.VISIBLE, View.INVISIBLE and View.GONE. Files that don't yet import android.view.View, such as the two animation listeners, need that import. Comments that only decode the numbers, like "8 is GONE", can go. A test adds little beyond confirming it compiles and the bars still show and hide as before.